The area C Robolectric test classes depend on one another's package-private helpers. ResultListsTest calls HomeFeedTest.text to find course names by recursive text search. HomeFeedTest calls ResultListsTest.pull and SearchTest.click. WebSchoolTest also calls SearchTest.click. Changing a helper in one class breaks others, and the text search only proves that a string appears somewhere in the list, not in which row. Each test class should be self-contained, and the course search result assertions should check each row's name at its own position.

Today the course search test confirms its two results by calling HomeFeedTest.text on the whole recycler view and asserting the returned view is non-null. That passes if "赵老师|康复学院" or "孙老师" shows up anywhere under the list, in any order or field. It also ties this class to HomeFeedTest's helper, and HomeFeedTest in turn reaches back into this class for pull. HomeFeedTest is making text private and writing its own pull inline, so the cross-class calls have to go in every direction.

I'll add a small private helper here that takes an adapter position, reads R.id.item_course_name from that view holder's itemView, and returns its text. The test can then assert the name of row 0 and row 1 exactly. Like tap, this probably needs the holders to be laid out; tap already relies on findViewHolderForAdapterPosition in the same test, so position 1 should be reachable. I could copy the recursive text search instead, but checking position plus field is stricter and fits tap, which also works by position. With assertNotNull no longer used, its import goes. The Looper import goes too, since nothing in this class uses it.

pull becomes private because nothing outside this class should call it any more. The same goes for SearchTest.click. HomeFeedTest and WebSchoolTest each get their own click that performs the click and idles the main looper. Those classes also now tear down their MainActivty through an ActivityController, which is a separate part of the same cleanup. The test should pin down the request fields, the item count of 2, each row's name at its exact position, and that tapping row 1 opens CourseDetailActivity with id "62".